In the latest rating prompt, a count above 10 shows no stars at all, as if the question were broken. A count of 11 or more should show all ten stars, since ten is the most the view can display. Counts of 3 to 10 should keep working as they do today.

In RatingViewHolder, when the item is the latest one, the code reads formObj.input.count into rating. It first hides and retags all ten star containers, because a recycled holder may still show stars. It then switches on rating, with cases from 10 down that fall through and make that many leading starViews visible. A count above 10 matches no case, so every star stays hidden. The view only has ten containers, so the sensible result for a larger count is all ten.

I am clamping rating with Math.min against 10 before the switch. I prefer this to adding a default branch, because it keeps the fall-through intact and needs no extra loop. Counts of 1 or 2 still match no case and leave the stars hidden, and I am leaving that as it is. The comment above the switch needs updating to match. A test should bind counts of 10, 11 and a much larger value and expect ten visible stars each time, with 3 still showing three stars.